Several classes in the app use local names that are misleading or misspelled. In the profile screen, the method that loads the cached avatar and name into the header is called `initDate`, as if it dealt with dates. The avatar URL waiting for server confirmation sits in a field named `purl`. Other classes use names like `temp`/`temp1`, `item_1`, `android_id` and `wifiManage`, or parameter names that contradict what the code does with them. The wanted outcome is that names say what they hold, so readers are not misled. Behaviour stays exactly the same.

In MineFragment, `initDate` reads AVATARURL and USERNAME from preferences and shows them in `civPhoto` and `tvName`. It runs from onCreateView with cached values only, and again after the user-info request commits fresh values. The name suggests dates, and that is wrong, so I'm renaming it to `initData`. The field `purl` holds `getImplUrl(url)` while the avatar upload is in flight, and the callback writes it to AVATARURL once the server accepts it. `avatarUrl` says that directly. It stays a field, not a local, because the async callback reads it later.

This is a pure rename, so each call site has to move with the declaration: the onCreateView call, the call after `editor.commit()`, and the comment that names the method. The commit-versus-apply comments stay true as they are. `initDate` is private, so no other class should depend on it, but I'll still search the project for it. The same kind of cleanup goes into the other classes. In CustomMenuActivity, the id strings become `editedIds`/`savedIds`, and the loop variable becomes `menu`. In MenuInfoDB, the constructor's parameters become `app` and `token`, since the first was stored in `app` and the second in both `myId` and `token`. Its doc comment drops the note explaining that mismatch. In StringUtils, AppUtils and MapUtils, names move to plain camelCase.

I'm deliberately changing no logic: no string concatenation is replaced, and no preference writes are reordered. That keeps the change reviewable as rename-only. A test should confirm that the header still shows the cached avatar and name, both on first display and after a refresh. It should also confirm that a successful avatar upload still stores the full URL under AVATARURL.